The full-screen photo pager dialog does not wire its page indicator to the view model cleanly. Values are pushed into the view model's LiveData through an unclear `l` call rather than the normal LiveData API. Observers are attached by wrapping the binding setters in explicit `Observer` objects. As a result, the code is hard to follow and may not build against the standard library. The dialog should still show the indicator only when there is more than one photo, and should update the "current/total" text (for example "1/3") as the user pages.

Today, `onCreateView` calls `updateIndicator(index)` and then sets `viewModel.indicatorVisibility` to `View.VISIBLE` when `links.size > 1`, otherwise `View.GONE`. It does this through a method named `l`, whose meaning is unclear. `updateIndicator` builds the text as `(position + 1) + "/" + photoPagerAdapter.count` and pushes it into `viewModel.indicatorText` the same way. In `onViewCreated`, four LiveData sources are observed: indicator visibility, `designConfig.indicatorBackGroundColor`, `designConfig.iconColor`, and indicator text. Each observer is built as `Observer(PhotoPagerBindingSetter(this, n))`, with `n` from 0 to 3 selecting which binding to update. I want to use the plain LiveData API so the intent is obvious.

For writes, I'll use `setValue` rather than `postValue`. Both call sites run on the main thread: view creation, and the page change that drives `updateIndicator`. A synchronous update therefore keeps the indicator in step with the page, with no deferred dispatch. This relies on `indicatorVisibility` and `indicatorText` being exposed as mutable LiveData, which I still need to confirm in the view model. For the observers, I'll pass each setter's `invoke` as a method reference instead of wrapping it in `Observer`. Kotlin's SAM conversion turns that into the observer, and the `androidx.lifecycle.Observer` import can go. This assumes `PhotoPagerBindingSetter` has an `invoke` that takes the observed value. I still need to check that its parameter type is compatible with all four LiveData types, since the same class handles visibility ints, colors and strings. The index passed to each setter stays the same, so the routing is unchanged.

Edge cases: a single photo must leave the indicator `GONE`. Two or more photos must show it, starting at the initial index. A test should pin this down by checking visibility for one photo and for several. It should also check that the text is "1/N" at position 0 and changes after paging. Finally, color changes in `designConfig` should still reach the bound views.